The news refresh loader no longer builds: the shared string, logging, JSON and provider helpers it uses, and the handler callback base it extends, now have different names and signatures. Cached CP style lists also need to reach callers through a listener meant for style lists, with success and failure paths, rather than the general news callback. The loader should compile again and keep its behaviour: same log text, same cache keys and stored JSON format, same database update. The stored JSON matters most, because change detection compares it with the value already saved.

Right now the loader calls helpers under names that no longer resolve. These include StringUtils2.appendAndLog, StringUtils2.buildLogMessage and StringUtils2.joinWithSeparator, FileUtils.toJsonValue and FileUtils.parseNewsStyles, and DataProvider.newsUri. The inner handler callback also overrides onFailure3, but the base now declares the failure hook as onFailure, so the @Override annotation breaks compilation. queryStyleCpList takes a NewsCallback and reports a cache hit through onNewsLoaded. Style lists are meant to go through a listener of their own, one with an onSuccess and an onFailure path. The callback that stores freshly fetched styles under the template's cache key already hands results to that listener, so the method has to take the same type.

I want a straight port, not a redesign. Most of the work is renaming. The message handler logs through logAppended with the same builder, value and tag. The failure override becomes onFailure with an unchanged body. parseNewsStyles moves to BitmapUtils with the same array and output list. The row update uses DataProvider.NEWS_TABLE_URI and keeps the "_id=?" selection and the column id argument. The per-template key is still "cp_save", "_" and the cache key concatenated. I build it with StringUtils2.newStringBuilder and call toString on the result, because the string-returning join helper is gone. Key "0" still maps to the plain "cp_save" entry.

Two call sites need more care than a rename. The insert log in saveNewsToDb used a five-argument builder. The new concat takes three, so I append type, " stickySize: " and count after it. The final text has to come out exactly as before, because anyone grepping for it expects the same wording. The serializer in saveCpList is more delicate. It used to take the list, two flags and the list size, and now it is BitmapUtils.toJson with the list and one flag. That string is compared with the stored cp_save value to decide whether to set the refreshing flag. If its format drifted, for example in spacing or field order, every run would see a change once. I still need to confirm that toJson(list, true) gives the same output as the old call.

Using the same serializer in both places is the right choice. The callback that saves fetched styles per template already writes with BitmapUtils.toJson(stylesCps, true). If saveCpList wrote cp_save in another format, the "0" key would hold text from two different serializers, and the equality check would be unreliable. The reader in queryStyleCpList parses that text with BitmapUtils.parseNewsStyles, so the writer and the reader should live together.

The cache-hit path keeps its shape. If the stored list is not stale and parses into a non-empty list, the listener gets onSuccess and the method returns. If the stored value is empty, invalid JSON or parses to nothing, it still falls through to the cloud fetch, even on the same day. A JSONException is still only logged. Other callers of queryStyleCpList probably pass the old callback type, and they still need a look so they implement the style listener instead.

Tests should cover the following. saveCpList sets the refreshing flag only when the new JSON differs from the stored value. Storing and re-serializing the same list must not look like a change. Key "0" reads "cp_save" and any other key reads "cp_save_" plus the key. A cached non-empty list reaches onSuccess without a network request, and empty or malformed cache data goes to the fetch. The saveNewsToDb log line keeps its exact wording. The row update targets the news table URI filtered by _id.